The erase-person screen gets its person mask from its own separate segmentation helper. Other panels check that the shared person segmentation model is available before asking it for masks. Erase-person should get its masks from that same model, so every panel runs one segmentation path.

Right now ErasePersonViewModel sets mMaskFilterId from the effect when one exists. It then creates a PersonSegmentHelper and calls process with peImageObject and a callback that hands the mask bitmap to mLiveData. The new ModelHelperImp checks that the ML Kit selfie segmenter can be created, and its comment says it guards the model that AutoSegmenter runs. If this view model keeps the old helper, the check covers a different path from the one erase-person actually uses. The smallest consistent fix is to switch to AutoSegmenter and its segment method with the same image and callback shape, rather than teach the old helper about the new model.

The callback may still arrive on a worker thread, so I keep postValue rather than setValue. The mask-filter setup stays as it is. Other callers of PersonSegmentHelper probably need a look too, so the old helper can be retired. A test should check that a mask produced off the main thread still reaches mLiveData, and that mMaskFilterId is still set when an effect is present.